The methods on the playback interface that SoundManager uses have names that mislead. setVolume closes a channel's player, soundEffect loads a track, setPosition starts playback and playTone stops it. Callers should be able to tell what each call does from its name.

In SoundManager, the track-switching path calls setVolume(0) to clear channel 0 and then soundEffect(0, id, -1, 0) to prepare the new track. resume calls setPosition(0, 0) and pause calls playTone(-1). In SoundPlayer, setVolume closes the player for a channel, or for every channel when given -1. soundEffect records the loop count and priority for a channel, after first clearing that channel's existing player. setPosition marks a channel as pending so it gets started. playTone stops the active player. None of these names fits the behaviour, so I'm renaming them to unload, load, play and stop, and keeping all signatures and argument values as they are.

A rename done only in SoundManager won't compile, so the Renderer interface and SoundPlayer have to change together. That includes SoundPlayer's internal self-calls in shutdown, in the run loop, in load and in the recursive unload. Other callers probably exist and still need a look. This is a pure rename, so behaviour should stay identical. A test should check that pause stops playback, that resume restarts it, and that switching tracks unloads the old one before loading the new one.